The source comments refer to "issue N" numbers, and one refers to an unnamed "issue of the upgrade". They appear in the Koin module that wires the view models, in the navigation actions, in the screens graph, in the entry-validation notes and in the shared composable helpers. Anyone reading the code can't resolve these numbers, so they add noise without explaining anything. Remove them and keep everything else each comment says, such as the parameters a view model takes, the factory case numbers and why the upgrader is made first. Behaviour must not change.

The module registers view models with short comments above each binding, and several end with a tag: "(issue 7)" on the group overview, "issue 6" inside the groups-list parenthetical, and "(issue 8)", "(issue 10)", "(issue 13)", "(issue 11)" twice, and "(issue 9)" on the entries, participants, upgrade, deleted-screen, settings and add/edit-entry bindings. The numbers point at nothing a reader can follow from the code. The useful part of each comment is what remains besides the tag: which parameters arrive and in what order, and which AppModuleLambda or ViewModelFactories case applies.

This is a comment-only cleanup. No binding, parameter access or cast changes. Dropping the numbers is better than expanding them into prose, because each comment already names its feature ("upgrade a group by purchase", "group settings"), so the tag repeats the description. Where the tag shares a parenthetical with real content, as in "(AppModuleLambda case 25, ViewModelFactories case 2; issue 6)", I keep the parenthetical and only remove the "; issue 6" part. Where it is the whole parenthetical, I drop the parentheses too. The "AppModuleLambda case 24" and "DefinitionFactory 14" notes stay, since they describe the wiring rather than a ticket.

One comment needs care. The upgrade binding explains that the upgrader is made first because making it configures billing, which the offer lookup needs. That ordering note explains why get<KittyUpgrader>() is called and its result discarded before KittyDetailViewModel is built with followOffer(). It must survive intact, and only the issue tag on the line above it goes. I also keep "(null: a new one)" on the participant and entry forms, because it documents the nullable second parameter.

The same tags appear elsewhere, so the sweep covers those files too. NavActions has them on entries, upgrade, settings and invite. KittyScreens has them on the add/edit-entry sub-graph and the upgrade composable, plus a vaguer "once the graph has it (issue of the upgrade)" beside the findNode<KittyUpgrade>() guard. That one reads better as "where the graph has it", because the code checks whether the node exists in the graph. The entry-validation header comment and the section markers in a_2 (amounts, labelled button, split lenses) lose their tags but keep the a_2 member names. I should grep afterwards for any remaining "issue" mentions so none are missed.

There is nothing behavioural to test. The existing Koin module check, if there is one, should still resolve every definition, and the project should compile unchanged. A quick review should confirm that only comment text differs and that no surrounding code moved.